The lesson player's hand-off message now lives in a new shared model, and its setters carry new names. YQCommentsDetailActivity still calls the old setters when it opens a lesson, namely setCourseLive, setPlayable, setVideoLessonSource and setShowTogetherAd. It no longer compiles against the model. The comments-detail screen needs to be brought in line so it keeps launching the player with the same information it sends today: live course, auto-play, exam test type and the live-room together-ad state.

In the comments detail screen, the click path builds a YQVideoIntentMessage. It sets the lesson, the room and offline false, then marks the course as live and playable. When the course data says the course is not live, it clears the live flag. It picks 4 or 8 from the written-exam test types and stores that as the video lesson source. When the room reports live, it turns on the together-ad flag and fills in the together ads and the lesson end time. The model's fields are now liveCourse, autoPlay, examTestType and live, and the old setter names are gone, so these calls break.

The fix is a straight rename at each call site. setCourseLive becomes setLiveCourse, and setPlayable becomes setAutoPlay. setVideoLessonSource becomes setExamTestType, but the local variable videoLessonSource and its 4/8 choice stay as they are. Inside the yqRoom.isLive() branch, setShowTogetherAd becomes setLive(true). YQAdsDeepLinkActivity makes the same move. I won't add compatibility aliases to the model, since a single set of names is the point.

One thing I should check. The old name suggests the flag meant "show together ads". The model only says the room is live, and here it is set only inside the isLive branch. So it is probably worth confirming the player reads live the way it read the old flag. Other callers of the old setters probably need the same rename. A test should build the message for a live and a non-live room and course, and assert that liveCourse, autoPlay, examTestType (4 or 8) and live come out as before.